The mode editor has no way to see or change a mode's auto-cool setting. Every other per-mode option, like the lock-screen Wi-Fi, network and kill-process toggles, can be edited there. Auto cool can't, so a user who wants a mode to cool the phone on its own can't turn that on or off when editing the mode. The editor should show the mode's current auto-cool state and save whatever the user picks.

ModeEditActivity keeps a Switch field for each boolean option, such as lockKillProcessSwitch, lockCloseWifiSwitch and lockCloseNetworkSwitch. The view-binding code looks each one up with findViewById. The method that fills the form checks each switch from the mode's fields, and the save path copies the switch states back onto the new mode before ModeSaveTask runs. Mode seems to already carry an autoCool flag, since I'd read and write mode.autoCool. The editor just never touches it, so on save the flag is probably lost or left at its default.

The fix follows the existing pattern and does nothing cleverer. I add an autoCoolSwitch field and bind it to R.id.auto_cool. I set it from mode.autoCool when the form is filled, and write m.autoCool from it on save. The layout still needs a Switch with that id, which I should check or add. Because the value goes through the same save object, a default mode saved as a custom copy keeps the choice too. In ModeListTest, the copy-a-default-mode scenario should click the auto_cool switch along with Wi-Fi and then assert that copy.autoCool is true. That confirms the switch is wired both ways and the value survives being saved as a copy.